SegmentedControl cannot mark individual segments as unavailable. Every segment that is not the current selection can always be tapped and always looks active. Some screens need to show an option that can't be chosen right now. It should stay visible, look greyed out and ignore taps. It should not be hidden. Callers should be able to pass the list of segments that are disabled. The parameter names should also match the naming used by the other reworked FDS controls: labels, selectedLabel and onSelected instead of items, initialSelection and onSelect.

SegmentedControl takes a list of strings and seeds a remembered selectedItem from the initial selection, only on first composition. It lays out one SegmentedControlSwitch per entry. Once the container is measured, each switch gets an equal pixel share of the width, and SWITCH_PADDING is applied on the outer edges. A switch is clickable whenever it is not the selected one, because its clickable uses enabled = isSelected.not(). Its text colour comes purely from the interaction state. So there is no way to express "this option exists but can't be picked." The only available workaround is to leave the item out entirely, which shifts the layout and hides information.

The fix should follow the pattern dotItems already uses. I'll add a list of disabled labels to SegmentedControl, defaulting to empty so existing call sites compile unchanged apart from the rename. For each label I pass disabled = disabledLabels.contains(item) down to the switch. In SegmentedControlSwitch, a new disabled flag defaulting to false is ANDed into the clickable's enabled condition. That way a disabled segment neither updates selectedItem nor fires the callback. I could instead guard inside the onClick lambda. But turning off enabled also stops the interaction source from reporting presses, and it gives accessibility services the correct disabled semantics, so it is the better place.

For the look, the text colour becomes contentInteractionDisabled whenever disabled is true, overriding the Enabled/Pressed/etc. branches. I'm only touching the text colour here. The background and border stay driven by selection and state as before, which keeps the change small. If design wants a dimmed container too, that can come later.

There is one edge case: a label that is both selected and disabled. It still renders as selected, because isSelected is untouched, and it was already non-clickable. Only its text turns grey. That seems acceptable, and I won't try to forbid it. Duplicate label strings would share their disabled state just as they already share selection; that's an existing limitation. I'm renaming the parameters to labels, selectedLabel and onSelected, alongside the parallel renames in the RadioButtons API. The comment above selectedItem still mentions initialSelection and should probably be updated to selectedLabel. Every caller of SegmentedControl in the project needs its named arguments updated, and I still need to go through them.

A test should pin down four things. First, tapping a disabled segment neither calls onSelected nor changes which segment is selected. Second, a disabled segment reports as not enabled in semantics. Third, non-disabled, unselected segments still select and fire the callback. Fourth, the default empty disabledLabels leaves behaviour identical to before. A screenshot or colour check on a disabled label's text would guard the visual part.